The activity screens, including the radio screen's onCreate, wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, ProgressBar, TextView, ImageView or AdView. With the current Android support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which buries real warnings and adds noise to the setup code. The wanted outcome is view lookup code with no redundant casts, unchanged behaviour, and a clean inspection report across the activities.

Right now onCreate in Radio assigns toolbar, drawer, navigationView, pbar, tvEstado, tvTexto and btnlogo by casting the result of findViewById to the declared type. There is also one call where adView2 is cast to AdView only so that setVisibility(View.GONE) can be called on it. Since findViewById returns a generic T extends View, the declared type on the left already fixes the target type, and those casts do nothing. The same pattern appears in Pub, RecomendacionLoto, Res and probably the other activities, so I am sweeping them together.

For plain assignments I just drop the cast and let inference do the work. The adView2 call is different, because setVisibility is defined on View itself, so the AdView cast is not needed there either. The adView1 line is different again: loadAd belongs to AdView, and nothing on that line tells the compiler the type, so the cast has to stay. I am not going to rewrite these into typed locals or switch to view binding. That would be a much larger change, and this one should stay purely mechanical.

The edge case to watch is any expression where inference has no target to work from, meaning a method call chained straight onto findViewById that isn't defined on View. Those calls still need their cast or they won't compile. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the assignment. A compile of the whole module, plus a quick launch of each affected screen to confirm the views wire up, should be enough to check the result.